Toggling the screen timeout reads the current system timeout twice: once to decide which way to switch and again to save it for later restoring. If the setting changes between those reads, the saved value can be one that was never checked. The toggle should decide and save from a single reading.

Right now toggleScreenTimeout calls readTimeout() in the condition and calls it again inside the else branch to store the value under KEY_PREVIOUS_TIMEOUT. The two calls are separate reads, so the stored "previous" timeout can differ from the one that was compared against SHORT_TIMEOUT_MILLIS. It also queries the setting twice for no reason. I will read once into the local timeout variable and use that same value for both the comparison and the stored preference. When the reading is short, that variable is then overwritten with the saved previous value or DEFAULT_TIMEOUT_MILLIS. A local is enough, and caching the reading in a field would only risk holding a stale value.

The boundary stays the same: a reading equal to SHORT_TIMEOUT_MILLIS still counts as short and restores the saved value. A test should make readTimeout return different values on successive calls and check that the stored previous timeout equals the reading that was compared. It should also cover the equality boundary and the fallback to the default. Separately, shared preferences access is being moved into AppPreferences, which AdHelper now extends. Whether this view model's getPrefs should go through that class still needs a look.